HotelBookUserView depends on a `ClickListenerHost` interface imported from a bare `helper` package, apart from the app's other UI helpers in `app.ui.helper`. The view should instead rely on the app's shared context-providing abstraction there. That keeps its dependencies consistent and lets the stray helper interface be retired.

Today HotelBookUserView extends ConstraintLayout and implements PreventFastClickListener plus ClickListenerHost from the `helper` package. Every other helper it pulls in (ClickHelper, PreventFastClickListener, ToastHelper) lives under `app.ui.helper`. I want to swap ClickListenerHost for ContextProvider from `app.ui.helper`. I could keep the old interface and just move it, but ContextProvider is probably the abstraction the click helpers actually need, namely a way to get a Context. A View already has getContext(), so the view likely satisfies the new interface with little or no extra code.

I still need to check what ClickListenerHost required. Any methods it declared that this view overrides must either match ContextProvider's contract or have their @Override annotations dropped. Callers that pass this view as a ClickListenerHost, probably in ClickHelper or PreventFastClickListener, also have to accept ContextProvider. A compile check plus a quick click test should confirm the fast-click guard and toasts still work.